Tests that run one after another leak state through the static session-state live data on TimingApplication. Screens from earlier tests are never destroyed, so they keep observing it. One test's login screen then reacts to a later expiry and sets the state back to Available. The app context also still points at a stale screen. Each test should start with clean session state and the real application as its context.

The helper in Await that prepares a test waits, then sets TimingApplication's availability back to SessionState.Available. That resets the value but not who is watching it. The LiveData is static, and under Robolectric the activities from earlier tests are never destroyed. Their observers stay registered, and a login screen left over from a previous test probably flips every later expiry back to Available, which breaks tests that expect an expired session. The static app context can also still be the last test's screen.

I can't ask LiveData for its observers through any public method, so I read the private mObservers field by reflection. I copy the keys into a list before calling removeObserver, though that internal map tolerates removal while iterating it. A reflection failure gets rethrown as IllegalStateException, so a library upgrade that renames the field fails loudly instead of silently letting observers through. The raw cast on removeObserver is needed because of the wildcard types. I could try to destroy the old activities instead, but clearing the observers is narrower and doesn't depend on how each test built its screen. I also reset the app context to RuntimeEnvironment.getApplication(). A test should pin down that an expiry after the reset stays expired, even when an earlier test opened the login screen.